Generating a DACTE leaves its Jasper layout streams open, and only the logo stream gets closed. Repeated prints leak file handles. For Aquaviário the shared documents layout is also dropped without being closed. Every layout stream should be closed once the report is filled, whether or not the fill succeeds.

Today the finally block in RelatorioDACTE closes only the logo, and a comment says the layout streams are left open. The streams come from carregarLayout, which opens either a FileInputStream from the caller's folder or a classpath resource. Nothing ever closes them. The Aquaviário branch is worse: it loads the shared documentos layout first and then overwrites the variable with DACTE_AQ_DOCUMENTOS, so the first stream is lost before any finally block can see it. I'll put a varargs helper on Relatorio that skips nulls, so unused layouts don't matter. DANFE and DAMDFE can use it too. In the Aquaviário branch I close the old documentos just before reassigning it, and in finally I close capa and every subreport stream.

A close failure becomes an ImpressaoException and, because it comes from finally, it replaces any earlier exception. That is the same as the existing logo handling, and the DANFE/DAMDFE comments say so. A test should check that a DACTE for each modal, the Aquaviário one in particular, can be generated repeatedly, and that the streams end up closed.